Several list screens draw their rows narrower than the list. In 学习园地 (Study Garden), a row with a short title and a picture shrinks to fit its content, so the picture does not sit against the right edge. The order-feedback list and the party-activity list have the same problem, and the party-activity image does not fill the row. Every row should span the full width of its list, with right-hand content aligned to the row's right padding. Tests should check these widths rather than relying on the stub server's request log.

The adapters build rows with View.inflate(mContext, layoutId, null). `StudyGardenItemAdapter`, `OrderCommentAdapter` and `NewsActivityItemAdapter` each do this through a private getView helper. With a null root, the inflater drops the root element's layout parameters from the XML. The RecyclerView's layout manager then probably gives the row default wrap-content parameters, so a row is only as wide as its content. A short title with a picture collapses, and the picture is no longer pushed to the right. A long title makes the row as wide as the text allows, which is also wrong.

The fix I want is to inflate against the real parent with attachToRoot false, using LayoutInflater.from(mContext).inflate(id, parent, false). That keeps the layout's own width from the XML, which I expect to be match_parent. I pass the ViewGroup from onCreateViewHolder into getView. I could instead set new LayoutParams on each row by hand, but that copies into Java what the XML already says and would drift from it. It would also need to be repeated per view type in `NewsActivityItemAdapter`, which has both a thumbnail layout and a big-image layout. I still need to check whether other adapters use the same null-root pattern.

In the Study Garden test, I use row 4 (6005), whose title is short, so the row's width cannot come from text filling it. The test asserts that the row's width equals the list's width. It also asserts that the rl_img picture's right edge equals the row width minus its right padding. The party-activity test checks that the first row matches the list width and that iv_news spans the row minus its left and right padding. For order feedback, I seed five requests with a long activeNeed. I run that test under native graphics so titles really wrap, and check that the row still equals the list width. The later assertions move to positions 5 and 7 of a 10-item list.

I am also dropping the Study Garden check that read the stub server's log file to count first-page requests. It ties the test to the log's file name and line format rather than to what the screen shows. So I rename the test to stop promising "loaded once" and remove its now-unused imports, including UrlConfig and the java.io/java.nio ones.